The registration form can be loaded and submitted through the authorization repository only from coroutine code. Callers that work with plain callbacks need a way to fetch the form and to register. Registering must report three outcomes: success, a form sent back with field errors, or a failed request.

Today AuthorizeRepository exposes getRegistrationForm only as a suspend function. Login already has a callback form, doLogin with Callbacks.LoginCallback, but there is no callback path for fetching the registration form or sending it back. I'm adding two non-suspend methods to the interface. loadForm answers with the form builder or an ApiError. register takes a filled FormBuilder and separates three cases: registered, returned with onFormErrors, or failed. I keep the suspend getRegistrationForm as it is, so existing coroutine callers don't change.

In the implementation each method launches on scopes.mainScope, so callbacks come back on the main scope. A returned form takes priority over authorization. A success that is neither a returned form nor an authorized response with an authSecret goes to onError(null). On real registration the user is saved using the email field, and post-auth initialization runs before onRegistered.

Tests should cover each of the three register branches and both loadForm outcomes.